The station readers and writers keep their progress controller in fields with one-letter names: `l` in the Argut A44 reader, the Argut F24 reader and the ZT V68 reader, and `p` in the Argut A44 writer. The setters take parameters named `l` or `u`. Reading the long read and write routines is harder than it needs to be, because `l.isStopped()` looks like a typo, and in the A44 writer a local `Integer p` hides the field. The progress controller should have the same descriptive name in every reader and writer. Behaviour must not change.

In this A44 reader the progress controller is stored in a field called `l`. `setProgressController` assigns a parameter also named `l` to it. `read` uses it in several places. It throws `IllegalStateException` when the field is null. It drives the loop over memory offsets 0..4087 in 8-byte steps through `isStopped()` and reports `updateProgress` after each block. After the loop it checks `isStopped()` to send 0x45 and return early. It also gates the channel loop (1..195), and at the end it reports 100. A bare `l` is easy to misread as `1` or `I`, and the same field is called `p` in the A44 writer. There, a local `Integer p` for the TX power value sits inside the channel loop and hides the field, and a comment has to warn about that.

My plan is a rename to `progressController`, both for the field and for the setter parameter, with `this.` qualifying the assignment. The sibling readers and the writer get the same treatment, so every implementation of `ParametersReader`/`ParametersWriter` reads alike. I could give the field a shorter name or keep `p` and rename only the writer's local, but a single descriptive name across all the files is clearer. Once the writer's field is renamed, the local `p` no longer hides anything, so that warning comment can go. The local itself can stay as it is.

This is a pure rename. Every use inside `read` has to move together with the field so nothing still points at a stale `l`. The null check, the loop bounds, the early-stop 0x45 handling and the progress values all stay exactly the same. The setter's signature keeps its type, and callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing ones still compiling and passing. If a test is added anyway, it should confirm that calling `read` without first setting a controller still throws `IllegalStateException`.